On the pay authorisation screen, when the timeout check runs early, the timeout is reposted for as long as has already passed, not for what is left. So it fires at the wrong moment. It should fire once a full minute has gone by, whatever the elapsed time.

In AuthPayActivity, when `elapsed` is positive, the code takes `DefaultListenerHolder.defaultClickListener`, removes `timeout`, and posts it again with a delay of `elapsed`. Its comment confirms this: 20000 ms away gives a new 20000 ms delay. That only works if the check lands exactly halfway through the minute. Otherwise the timeout fires too early or too late, and then `hideLoadingDialog` and the message dialog come at the wrong time. The fix is to repost with the rest of the minute, `60000 - elapsed`. I'll also rewrite the comment to say that 20000 ms leaves 40000 ms.

The remove-then-post pattern stays as it is, so only one timeout is pending. The branch before this one handles the expired case, and positive `elapsed` here is presumably under 60000, so the delay stays positive. That bound is worth a check.

A test should advance the looper part of the way into the minute, trigger the check, and assert that the dialog appears only at the one-minute mark.